The discover-page fragment (FoundFragmentsNew) still points at screens and APIs the app is moving away from. Tapping a portfolio, a featured answer, an "ask" banner or the find-adviser entry goes to old screens. The network callbacks no longer match the current request listener. The class also logs under another fragment's name and imports a login helper it never uses. I want every entry point on this page to open the current screen with the same ids it passes today, and the fragment to build against the current listener, so the page keeps working as the old screens are retired.

Right now FoundFragmentsNew sends its taps to four older classes. A portfolio tap builds an Intent for ZuHeDetailActivity with a "PORTFOLIOID" extra. An outstanding-answer tap opens QuestionDetailActy_ with an "id" extra. An "ask" banner opens AskDetailActivity_, and the findmain button calls NewCongenialMainActivity.goToNewCongenialMainActivity. The first-page request's listener overrides onSuccess(FirstPageResult) and onFailure(String). The TAG constant is built from FoundFragments.class rather than from this class, and LoginManager is imported but not used anywhere in the fragment.

The cause is that the screen set has moved on. Asks are handled by a single AskDetailActivity, portfolios by GroupDetailActivity, and finding advisers by FindAdviserActivity. RequestHandlerListener now calls onSuccess with a request id and onFailure with the url, a code, the message and a parsed object. The old overrides no longer line up with that, so the fragment stops compiling once the listener changes. The same happens once the old activities go away. The TAG reference ties this class to FoundFragments for no reason and labels its logs with the wrong name.

For portfolios, I could keep building an Intent by hand with the extra key GroupDetailActivity expects. Instead I will call its static gotoGroupDetailActivity(context, name, id), so the extra keys stay owned by that activity. The data model provides getPortfolioName alongside getPortfolioId, so the title can be passed straight through. For the find-adviser button I will use FindAdviserActivity.gotoFindAdviserActivity(getActivity(), 0). I am assuming 0 selects its default tab, and that needs a quick look when wiring it in. For asks, both call sites keep their Intents and only swap the target to AskDetailActivity. The outstanding-answer list passes getIdx(), an int, and the banner passes Integer.parseInt(entity.getId()), so both put an int under "id". I still need to confirm that AskDetailActivity reads "id" as an int, since it previously came from two different classes.

For the listener, I will only change the signatures. The bodies stay as they are: the null-context early return in onSuccess and the UPDATE_STOCK message cleanup in onFailure don't depend on the new parameters. The unused id, url, code and parsed arguments can simply be ignored here. TAG becomes FoundFragmentsNew.class.getName(), and the imports for ZuHeDetailActivity, QuestionDetailActy_, NewCongenialMainActivity and LoginManager go.

On edge cases, the click handlers already return early when the backing array is null or the position is outside 0 to size()−1. That guard stays ahead of the new calls, so a stale tap after a refresh still does nothing. A portfolio name may be null from the server. I should check that gotoGroupDetailActivity tolerates a null title rather than assuming it does. Other users of RequestHandlerListener across the project will need the same signature update, and that is probably part of the same sweep. The page's adapters and the opinions and ask-main entry points are moving to separate classes at the same time.

A test should pin down four things. A portfolio tap starts GroupDetailActivity carrying that portfolio's id and name. An outstanding-answer tap and an "ask" banner both start AskDetailActivity with the right integer "id". The findmain button starts FindAdviserActivity with 0. Beyond that, a test should check that a failed first-page request of type UPDATE_STOCK still clears the pending UPDATE_STOCK message, and that a success delivered after detach is ignored.